In GMKTAppHeaderBar, header types 1 and 2 build their holders from the separate headerholder package, while every other type uses the app.header holders. Types 1 and 2 should show the VIP header and the notification header from the shared app.header set, so all header types come from one place.

Right now the `when (type)` in GMKTAppHeaderBar maps 1 to BuyHeader and 2 to BrandHeader, both imported from `headerholder`. Types 5, 11 and 20 already use holders from `app.header`: SearchHeader, HeaderViewHolder and SyroTroHeader. So these two cases are the only ones that reach outside that package. I'll point type 1 at VipHeaderHolder and type 2 at NotificationHolder, and swap the two imports to match. I'm leaving the rest of the `when` alone.

Both new holders need to take the bar as their single constructor argument, the same way the old ones did. I also have to check that they satisfy whatever type `holder` is declared as. Any other code that casts `holder` to BuyHeader or BrandHeader would break, so I'll search the project for those casts. After that, the `headerholder` package may have no users left. A test should confirm that setting type 1 yields a VipHeaderHolder, that type 2 yields a NotificationHolder, and that the other types map to the same holders as before.